On the test comparison screen, the banner on the amount row that reports the gap between the two test-takers' correct answers shows wrong and unstable values. The numbers grow as the user scrolls up and down or as rows rebind, and they can be wrong on first display if the amount row binds before all matching rows. The gap should always reflect the true number of items each side answered correctly, whatever the scroll or bind order, so users can trust the comparison.

Right now `firstCorrectCount` and `secondCorrectCount` are adapter fields that go up by one each time a row whose item is in `firstAnswers` or `secondAnswers` gets bound. The amount row then reads them to work out `diff`, the absolute gap. A RecyclerView binds rows many times: on scroll, on recycling, on notify calls. So the counters keep piling up past the real totals. Also, rows that have never been bound, such as those off screen, are never counted. This means the banner depends on bind history and not on the data.

The fix is to stop counting per bind and instead take the count directly from the data: the number of entries in `items` that appear in each answer list. I set the counters to that value in the matching-row branches, so the comment still holds and nothing else that reads the fields sees a stale value. More importantly, I set it again in the amount row just before `diff` is computed, so the banner is correct even if that row binds first. I considered dropping the per-row assignments and keeping only the one in the amount row. But the fields may be read elsewhere, which I still need to check, so keeping them in sync is cheaper. Counting is linear in the size of `items` times the answer lookup, which is fine for test-sized lists. Null lists fall back to `orEmpty()` and give zero.

A test should bind rows in various orders and repeatedly, including binding the amount row first. It should then assert that `diff` equals the absolute difference of the true counts, for example 5 and 3 giving 2, and that re-binding doesn't change it.